Opening the app-clean screen, for example WhatsApp clean from the drawer, can crash, or it can lose the cache-clean support flag, when the clean module has no host callback installed yet. Until the host is installed, the module should still read and write its stored settings in the same preferences the host uses.

Right now getPrefs() always returns callback.getStorage(). If no callback is registered yet, that dereference throws. getCacheCleanSupport() and setCacheCleanSupport() work around this by checking callback == null. The getter then returns 0, and the setter silently drops the write. So before the host installs its callback, the support value reads as unsupported and any update is lost. A screen started directly, as the new Robolectric AppCleanJobsTest does for AppCleanActivity, probably hits this path.

My plan is to give CleanModuleApi a default CleanStorage backed by com.selritec.cache.support.PrefsStore. getPrefs() returns the callback's storage when a callback exists and the default otherwise. This is better than sprinkling more callback null checks around, which would keep losing data. The comment says the default is the same prefs store the host uses, so values written early should still be there after install. The guards in the support getter and setter now check context instead, since context is what getLong and putLong actually need. Other callers of getPrefs() also stop crashing and need no change. A test should open the activity with no callback installed and check that it loads and that a stored support value round-trips.